The Today screen tests cover only the next-class card and the due section. Nothing checks that a student in the exam period sees a finals card. When the followed term has a finals period that includes today and the student has added no finals, the Today screen should show the plain finals card: a kicker with the count of finals, a line saying no finals are added for the period, and a button to add final exams. A regression test should keep this from breaking unnoticed.

The Today screen test class has checks for the next-class card and for a task in the due section. Each one works the same way: wait for the first-run wipe, build MainActivity, seed the database from a background thread, then poll the ComposeView's texts until the expected text appears. The finals card is the one Today section with no check. Its plain state, with a finals period around today and no exams entered, is what every student meets at the start of the exam period. I also want the class comment to list all three sections the screen is tested for, not only the next-class card.

I'll seed only what the card needs. That is one term row whose span covers today (from 100 days before to 30 days after) and one term_event of kind FINAL_PERIOD running from two days before today to seven days after. I'll insert both inside a single transaction on a worker thread, as the due-section test does, so the view model's flows see one consistent change. Today comes from the container's clock and zone, so the dates match what the view model computes. I add no finals at all, which keeps the test on the empty-state branch.

The wait should pin down three things: the kicker reading "Finals · 0", the "Add final exams" button, and a line starting with "No finals added for ". I match only the prefix of that line because its ending probably includes a formatted date range or term name, and I don't want the test tied to that formatting. The FINAL_PERIOD kind string and the term_event columns still need a check against the entity definitions.